Several tests repeat the same Robolectric boilerplate: they wait for the next started intent, or they check that no non-message dialog (the loader) is still open. The drawer-links test in ResultsTest does this inline. It should share that logic with the other tests so the copies stay consistent and the tests are easier to read.

Today the drawer test in ResultsTest opens each entry and builds a one-element Intent array. It polls waitUntil on shadowOf(results).getNextStartedActivity() until that returns non-null, then checks the action and data string. AppTestBase.next already does this polling, but it also insists on a component class and starts the activity. These drawer links are ACTION_VIEW intents to web pages with no screen class, so next cannot be reused as it is. I plan to move the polling into its own base helper that only returns the intent, and have next build on it.

The loader check has the same problem. JackpotTimesTest counts shown dialogs that lack R.id.message with a stream filter, and StarlineTest loops over the same condition. Both should call one shared assertion, and the now-unused ShadowDialog and Dialog imports go. In the tests, the loop still runs per page, and the test should still pin down exactly which intent each entry opens.